The burst screens still refer to the old names for the shared state-holder type, the date-range callback type, the date field composable and the haptic tick reference. Those shared pieces are being renamed and reorganised across the project, and this code has to follow so the screens keep building and behaving as they do now. The aim is a pure naming and typing alignment: pending, message, hint, scale and date-range state, the picker's start and end updates, the haptic tick and the small public state helpers must all work exactly as before.

Right now the burst screens hold almost all of their local state in slots from `NikonCameraKt.createStateHolder(...)`, remembered through `composer.rememberedValue()`, and cast each one to `StateCell`. That covers the pending and message state, the hint trio (`hintVisible`, `hintTarget`, `hintPending`), `hintRequest`, and the `startState` and `endState` of the date range. `Utils.rememberUpdated` is also typed as returning `StateCell` for the latest click handler and bounds listener. The public static helpers at the bottom of the class (`withPanelLayout`, `readSet`, `readPanelState`, `setFlag`, `setToggle`) take `StateCell` parameters and only call `getValue` or `setValue`.

The need comes from the shared types moving to new names. The state-holder type becomes `MutableValue`. The date field composable becomes `showDatePicker`. The bound method reference used for the haptic tick becomes `TickJob`. This file has to use the new names or it will not compile. I am not touching any logic. Every remembered slot, group key and `changed` check stays as it is, and only the declared and cast types and call targets change.

The date-range section needs more than a find-and-replace. The remembered `RangeUpdater` slots are cast to `PairCallback` today and then cast again to `Function1` where they are passed to `DateField`. That intermediate type adds nothing, because the only use is as a `Function1`. So I cast the slot straight to `Function1` for both `startUpdater` and `endUpdater`. This probably depends on `RangeUpdater` implementing `Function1` directly; I need to check that, or the cast will fail at runtime the first time the picker composes. The cast inside the call is now redundant, but I leave it so this stays a pure rename. The `TickJob` construction keeps the same arguments as the current `MethodRef`, including the `HapticFeedback.class` receiver, the `"tick"` name, the `"tick()V"` signature and the trailing 3 and 4 that tell start from end. The `576` changed mask to the picker is also unchanged.

The helper signatures are public static, so every caller of `withPanelLayout`, `readSet`, `readPanelState`, `setFlag` and `setToggle` has to pass the new type. The other files in this same change probably handle that, but I still need to search the project for any caller I might miss. The same goes for whatever `Utils.rememberUpdated` now declares as its return type. If it returns something narrower or different from `MutableValue`, the two local declarations near the row coordinates have to match it. `setFlag` and `setToggle` still box a boolean through `setValue`, and nothing about that changes.

I am choosing a straight rename over adding aliases or keeping the old names as adapters. Two names for the same state type would make `composer.changed(...)` comparisons and remembered-slot casts harder to reason about. A wrong cast here shows up as a ClassCastException at composition time, not at compile time. One name used everywhere keeps the casts honest.

For tests, a build is the first check. Past that, I want a test that opens the date-range picker and confirms two things: changing the start or end still flows through the right `RangeUpdater`, and the haptic tick still fires. The message and hint state also need to recompose when their values change, since `composer.changed` now reads the renamed holders. Small tests of `setFlag`, `setToggle`, `readSet` and `readPanelState` should pin down that they still read and write the holder's value. A test of `withPanelLayout` should confirm it returns the same config instance when the mode is off.